When someone logs in with a social account that no user holds yet, and then binds it to an existing account or registers a new one (including the skip option), the bind and register screens jump straight to the main screen on their own. The login screen is left behind them, and the place the login was opened from is ignored. A user who starts login from the Mine screen should come back there logged in. Every successful social bind or register should end the login the same way a normal login does.

Today UserLoginActivity opens UserBindAccountActivity with a plain startActivity. On success, UserBindAccountActivity starts MainActivity itself. Its register path also opens UserRegisterAndBindActivity with a plain start, and that screen likewise starts MainActivity in onOK. The login screen never learns that anything succeeded, so it stays on the stack. Its own exit logic, which the bind-phone flows already reach through onActivityResult and finishLogin for request codes 1 to 4, is bypassed. When login was opened with show_back from Mine, the user ends up in a fresh MainActivity instead of back where they were.

I could teach each screen to decide where to go, but that means passing show_back down the chain and repeating the login screen's exit logic in each one. I would rather have the screens report success. Register-and-bind sets RESULT_OK and finishes. Bind-account does the same on its own success, and it starts register-and-bind for a result so it can pass that result up and close. The login screen starts bind-account with request code 5 and treats a RESULT_OK on 5 like the bind-phone codes. A cancelled flow still leaves the user on the login screen, since only RESULT_OK is honoured.

In this test file, the existing bind test can no longer expect MainActivity from the bind screen. It should check that the screen returns RESULT_OK, feed that result to the login screen, and then expect login to finish and start MainActivity, which is probably what finishLogin does without show_back. A new test should cover the path from Mine. It opens login with show_back, goes through WeChat, bind-account, register and skip, and relays each result up the chain. It then expects login to finish with RESULT_OK, start nothing, and leave an automatic user named "_wx_" plus the uid. That test replaces RegisterTest's skip test, which expected MainActivity.